In the nearby-people screen, the local list that collects member profiles from the tapped map cluster is named `profileBeens`, an awkward and misspelled name. Rename it to something clearer so the code reads naturally and is easier to maintain, with no change in behaviour.

In `NearbyPeopleActivity`, the code that handles a cluster sets the total count from `clusterItems.size()` and creates a `NearbyMembersAdapter`. It then loops over `clusterItems`, collects each item's `getProfile()` into an `ArrayList<ProfileBean>` called `profileBeens`, and hands that list to `adapter.setData`. The name is a clumsy plural of the bean type and hurts readability. `profiles` says what the list holds without echoing the class suffix.

This is a local variable, so the rename touches only its declaration, the `add` call in the loop and the `setData` argument. Nothing outside this method can see it. The click listener's `ProfileBean profileBean` parameter is a different name in a different scope, so I leave it alone. Behaviour is unchanged: same elements, same order, same adapter call. No new test is needed beyond the project still compiling and the cluster list still showing the same members.